Editing an exam through the alter-exam endpoint loses the short and full descriptions. The exam's name ends up as the full description, and both description fields keep their old values. Edits should save the name, short description and full description each to its own field.

In FuncionalidadeAlterarExame, the update block calls exame.setNome three times: first with nome, then with descricaoCurta, then with descricaoCompleta, and only after that calls salvar. So the name is overwritten twice and ends up as the full description, while the description fields are never touched. I'll replace the last two calls with setDescricaoCurta and setDescricaoCompleta. The existing setters are the obvious fit and need no new plumbing. I still need to confirm how those setters treat a null or empty value when a request omits the fields.

The current test only sends nome and checks for success, so it cannot catch the bug. I'll have it send all three fields, then search through BuscarExamesServlet for the short description, "TCP/IP". The test should assert that the JSON returns "Redes II" as the name and each description in its own field. That matching probably depends on the search looking at descricaoCurta, which I should check.